In story type five (the click scene), when answers must be tapped in order, a learner can tap the second answer first and then the first. Tapping the second answer again should take that tap back, and tapping it once more should place it correctly. After that the labels should read 1 and 2 in the answers' own order, and the scene should count as fully answered. This recovery path has no test today. A regression here would leave learners stuck on a scene they had actually solved.

The existing tests in LearnStoryTest build a scene through an editor, open LearnActivity on it and drive the fragment. The ordered click scene lets a learner take back a wrong tap by tapping the same icon again. The risky part is probably the order bookkeeping. After an out-of-order tap and its undo, the board has to renumber the labels and then decide whether everything has been answered. Nothing pins down that this path ends in a complete state. I want a test that fails if the order counter or the answered flags drift after an undo.

I'll set up one click scene with two check icons side by side, both marked RIGHT, with orders assigned, ordering on, FRAME view type and a max of 3 tries, so the undo itself does not run out of attempts. I'll open the scene with the same IntentLearnBean pattern the other tests use, wait until five.clickChildScene exists, and let it settle. Then I tap groups 1, 0, 1, 1, using each icon's center multiplied by five.imageScale() so the tap lands in board coordinates.

I pause before each tap, probably to get past a double-tap or debounce window. Without it the repeat tap on group 1 might be dropped or read wrongly. The test asserts clickBoard.isAllAnswered() and does not read the label text. That keeps it tied to the observable outcome and not to drawing details. No production code changes for this; it is test only.